Loading the current context id in the token store factory must find the entry that the background task saved. The key prefix and preferences the loader reads are moving to other fields of the token store. Unless both sides agree, a saved context may not be restored on startup.

Right now the loader builds the key with MessageUtils.buildKey from tokenStore.keyPrefix plus "contextId". It reads that key with getString, defaulting to null, from tokenStore.preferences cast to SharedPreferences. A null result leaves currentContext null. The writer in TaskRunner already takes its SharedPreferences from the store field but still builds its key from keyPrefix. The prefix is moving to the delegate field and the preferences to store, so I am pointing both the reader and the writer at those. I could keep keyPrefix and preferences as aliases, but two fields for one value can drift apart and break the round trip again.

The cast of delegate to String assumes that field always holds the prefix string. I need to check where it is assigned, because anything else would throw ClassCastException at load time. Any other code that still uses keyPrefix or preferences needs a look too. A test should save an id through TaskRunner, reload it through the factory, and get the same id back. It should also check that a missing entry still yields a null currentContext. Finally, a failed commit should still raise IllegalStateException with "Problem committing preferences when setting current context id".